When fewer than two camera-move points are recorded, starting the time-lapse run still carries on after signalling the handler. It then works out a delay from the last point back to the first. The run should stop with a clear "not enough points" error. Likewise, a failed stop step should report its own error text instead of an unrelated or empty one.

Right now, when `list.size()<2`, the thread only calls `hand.sendEmptyMessage(1)` and falls through. The next step computes the move time from the last location back to the first and posts what=6, then what=0 after a delay. With an empty list that probably fails on indexing. With one point it runs a meaningless move. I want to report the problem through `sendErrorMessige("运镜点不足", hand)` and return at once. That matches how the other failures in this method reach the UI. A bare what=1 carries no reason, and its meaning to the handler is unclear. It still needs checking whether the handler expected what=1 here.

Lower down, `error_info` is set to "clear失败" in the inner else branch. The outer branch has no else, so when that step fails, `error_info` stays at whatever it held before and may reach `sendErrorMessige`. I'll add "stop失败" for that case. A test should cover a start with zero and one point (error sent, no what=6 or what=0) and a failing stop path that reports "stop失败".